In the home reminder list adapter, the view holder field for the confirmation ("ok") indicator is named `m0k_view`, with a zero where a letter O belongs and an underscore unlike the other camel-case fields. That makes it easy to mistype and hard to search for. It should get a clear, conventional name, and every binding and use of it should agree, with no change in behaviour.

The ViewHolder in HomeRemindAdapter binds R.id.id_ok_view to a plain View field named `m0k_view`. getView shows it in the state-"2" branch and hides it in the state-"1" branch. The zero-for-O looks like a typo and is hard to spot. Most neighbouring fields use the mXxx camel-case form, like mTimeView, mStateTv and mDelLin, though mTeacher_tv does not. I'll rename the field to `mOkView` to match mTimeView. I won't rename mTeacher_tv here, to keep this change to the one misleading name.

Butter Knife's generated HomeRemindAdapter$ViewHolder_ViewBinding refers to the field by name. It assigns `target.m0k_view` in the constructor, uses the name in the "field '...'" error text, and nulls it in unbind. That class has to change with the field or the build breaks. Its comment names the plain-View fields, so that text should follow too. The view id and the View type stay the same. A search should confirm nothing else refers to `m0k_view`. To check, I'd run a state "1" row and a state "2" row and confirm the indicator is hidden in the first and shown in the second, as before.